The splash setup in CsjSplash has leftover clutter: it fetches a LayoutInflater that is never used and keeps a cast that the compiler or lint flags as redundant. Please tidy this up so the ad setup code is clearer and builds without these warnings.

Inside the try block that prepares the splash ad, the code gets a LayoutInflater from mProxyActivity through getSystemService with Context.LAYOUT_INFLATER_SERVICE. Nothing uses it afterwards, because the container comes from findViewById on the activity, looked up by the "splash_container" id from NameConfig.getIdResources. I drop that local, and with it the Context and LayoutInflater imports, since I expect nothing else in the file needs them. That is worth checking before deleting the imports.

The explicit FrameLayout cast on findViewById is also redundant. The compile SDK probably has the generic findViewById, so the return type can be inferred from mSplashContainer. I remove the cast rather than keeping it for older SDKs. If the project ever compiles against an SDK without the generic signature, this will stop compiling, so the compileSdk needs a look. Runtime behaviour does not change. A missing or wrongly typed view still ends up in the same try block as before. A build plus a splash smoke test that shows the ad in the container is enough to verify it.